The RestaurantHeaderBinding static initializer, and several sibling binding classes, refer to layouts, view ids and dimensions by raw integer literals such as 2131559936 and 2131362810. Nobody can tell which view or layout each slot belongs to. The numbers also break silently whenever the generated resource table is renumbered, for example after a resource is added or removed, and lookups then return the wrong view or fail. We want every such reference to name its resource symbolically, so the bindings stay correct across rebuilds and can be read and checked.

Right now the static block of RestaurantHeaderBinding builds an IncludedLayouts of size 16. It registers slot 7 as the "restaurant_photos_container" include, with the layout given as a bare integer. It then fills sViewsWithIds with nine more bare integers mapped to slots 6 and 8 through 15. Those literals are compile-time snapshots of aapt-assigned values, and nothing ties them to the actual resources. Once the R class changes, they point at whatever now holds that number.

The fix is to replace each literal with its R.layout or R.id reference and import com.application.zomato.R. For each literal I take the resource name that the generated R table currently gives that value, so that collapsingToolbarView maps to slot 6, res_coordinator_layout to 8, and so on through res_content_frame at 15. The slot numbers must not change, because they have to match the casts in the constructor. The include's layout becomes R.layout.restaurant_photos_container, which agrees with the include name already in the string array.

Some ids recur across files: res_collapsing_toolbar, res_toolbar and toolbar_arrow_back. They take the same literal everywhere they occur, and that is a useful cross-check on the mapping. The other bindings get the same treatment, and so does the getDimension call in CardItemBinding. The remaining binding classes in the module probably need it too and still need a look.

To test it, inflate the header and assert that each slot resolves to a non-null view of the expected type. The included photos binding in slot 7 should also inflate. The test should still pass after the R class is regenerated with shifted values.